The in-ride "share ride" option is named `QuateVik` throughout the code, in its row type, its click callbacks and its title text. That name is unclear and does not say what the action does. It should be renamed to describe ride sharing, with the same behaviour, so the feature is easy to find and maintain.

In `GeneralRideOptionContent`, the `onClick` target is chosen by a `when` over `InRideItem.RideOptionRowItem`. Object rows like `AddWaitingTimeRow`, `TipRow` and `VoucherRow` match by equality. `CancelRide` and `QuateVik` match with `is`, and `QuateVik` goes to `onQuateVikClicked`. The name itself is unclear, and it appears in many places: `RideOptionTipContent`, the row item providers, the `quateVikTitle` text, `RideStatusOption.QuateVik2`, the safety-center and bottom-sheet composables, and the analytics call `logRideQuateVikCLick`. Since this is the share-ride action, I'm renaming every one of these to ShareRide forms.

This is a pure rename. No dispatch logic changes and no branch is added. The `when` stays exhaustive as long as the sealed type is renamed in the same change. The explanatory comment also needs the new name. Call sites that pass named arguments must be updated together, or the build breaks. The Kotlin compiler enforces that, so that is the main check. A test should confirm that a `ShareRide` row still calls the share callback and the other rows still call theirs.